Two defects in the card notes and speech screens. After a second note is saved on a card, the script the screen last ran does not end by setting 'noteIndexCache' to '2', so the stored note index falls behind the notes. And if the user turns the card page while speech for the current card is still being made, the new page's card is never synthesized. Both should work.

For the speech part, I think the page-change handler skips synthesis while an earlier synthesizeToFile call has not finished. That is probably a busy flag, or an early return while the play button is disabled, so a page turned in that window never asks TTS for its own card's text. Dropping the guard is not enough on its own. The onDone callback from the earlier request still arrives afterwards and re-enables play. I need to check that a late completion cannot switch on play for the wrong page, or that it is harmless because the user comes back to the page whose file it finished. The test should pin that down: it turns to item 0, expects the synthesized text to contain "ball of hot gas", turns back to item 1, then fires onDone and expects play to be enabled.

For notes, the last script run after a save should end with setting 'noteIndexCache' to '2', the count after two notes. It is probably a localStorage write. The save path likely writes a stale count or none at all. In the test I reuse a single pager variable for the later page turn to item 2.